The presenter's upgrade-reporting methods, runDfuUpgrade and runAutoUpgrade, return a type named z_2 imported from io.reactivex. The name is unclear and does not match how the rest of the codebase refers to RxJava's Observable. Callers and readers should see the standard Observable<Boolean> type. Upgrade reporting should behave exactly as before, including the error stream when no device is loaded.

Right now runDfuUpgrade reports the failure first, then returns z_2.error(new Throwable("Devices bean null!")) when localDevice is null. Otherwise it goes on to parse versionCode and build the reporting stream. runAutoUpgrade reports success and returns the same z_2<Boolean> type. The import io.reactivex.z_2 is an unclear alias for the stream type. The sibling classes use RxJava's standard names and are moving the same way: UpgradePresenter, RopeUpgradePresenter, the scale BindFirmwareUpdatePresenter and FotaTask. I will use io.reactivex.Observable directly here too, so the return types line up and the code reads plainly.

The change is only a rename. The import, both signatures and the error factory call switch to Observable, and nothing else moves. The report still goes out before the null check, and the error message stays the same. Whatever these methods return must really be Observable<Boolean>, and callers that subscribe must still compile, so both still need a look. A test should check that runDfuUpgrade with no localDevice emits an error with message "Devices bean null!" after the failure report has been made.